The map shows no markers even when the screen state holds marker points. The points are converted only after the Maps SDK finishes initializing, and that result never reaches the screen. Markers should appear once the SDK is ready, and they should update whenever the state's marker points change.

Right now MapView keeps googleMapPoints in a plain local var, which starts as an empty list. The MapsInitializer.initialize callback assigns state.markerPoints.toGoogleMapPoints() to it, but assigning a plain local triggers no recomposition. The composition has already read the empty list, so no markers are drawn. The next recomposition also throws away whatever the callback wrote. On top of that, initialize is called again on every recomposition, as a side effect run directly in the composable body.

To fix this, I'll hold googleMapPoints in remembered mutable state so the callback's write triggers a recomposition. I'll move the initialize call into a LaunchedEffect keyed on state.markerPoints. Initialization and conversion then run once per new set of points instead of on every recomposition, and a change in points re-runs them. The conversion has to stay inside the callback, because BitmapDescriptorFactory needs the SDK initialized first. One edge case: the remembered list keeps the previous points until the callback for new ones fires, which is probably acceptable. A test should check that markers appear after initialization and update when markerPoints changes.